Binding classes set text on their text views through the app's own StringHelper.setText instead of the standard data binding text adapter. The wanted outcome is that these bindings use the stock androidx.databinding TextViewBindingAdapter, so text is set the usual way and the project depends less on a custom helper.

In ActionPanelBinding2, when the dirty-flag mask 0x6L is set, titleView and subtitleView get their text from StringHelper.setText, fed by buttondatatitleString and buttondataSubtitleString. IxleRelBinding2 does the same for titleText and subtitleText under mask 0x18L. I am moving both to TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the adapter data binding normally generates, so I don't need to write a new wrapper. Each call changes only the class. The views, the strings and the dirty-flag conditions stay as they are. The deliberate swaps also stay: the buttons still show footer and message text, and in IxleRelBinding2 the title view still shows the description.

I am probably swapping helpers with different behaviour. TextViewBindingAdapter.setText skips the update when the text hasn't changed, and it treats null as empty. StringHelper.setText may handle null or formatting differently, and I still need to check that. Any other callers of StringHelper also need a look. A test should check that after a dirty-flag rebind each text view shows the expected string, the swapped mapping included, and that null strings leave an empty view and don't crash.